The trim-screen tests need to check what ffmpeg actually writes: how long the trimmed clip is, and which second of the source it starts from. The shared test support cannot read a media file's length or the colour of its first frame. Add both so the trim tests can assert real output.

TestSupport already has an ffmpeg helper that runs the tool and hands back the output File. The new trim test builds a 4 s clip whose seconds are red, lime, blue and yellow. So a trimmed file can be checked by two things: its duration and the colour of its opening frame. A decoded Bitmap through the host's retriever is no good here, because the shadow retriever only answers frames the test registered. I have to ask the real tools instead.

For duration I run ffprobe with format=duration printed as bare csv. I merge stderr into stdout so a failure message ends up in the assertion text. I assert the exit code is 0 before parsing the double. For colour I reuse ffmpeg: take one frame, scale it to 1x1, and write it as raw rgb24 beside the file with a .rgb suffix. Then I read the three bytes unsigned. Averaging to one pixel tolerates yuv420p rounding. Tests should compare with a tolerance, not exact 255/0 values.